The fullscreen video test checks only that the views request reaches the server. It never checks that the view count actually goes up. If the server or client stops incrementing, the test still passes. The test should confirm that opening a video raises its reported total views by exactly one, as the API reports it.

Today recordsHistoryAndSendsViewsHit opens video 101 and asserts that the watch history starts with loveClip101. It then waits until the server's hit log contains the views URL for id 101. That proves the request is sent, not that it has any effect. I want to read total_views before opening the video, and again afterwards, and expect the count to be one higher. I'll read it through ApiClient against the video-by-id URL so the check goes through the same client path the app uses. I won't inspect server internals. A small helper can fetch the body, await a non-null callback result, and parse data[0].total_views with JSONObject.

The hit can land before the server has finished updating its count, so a single read after the hit await might race. I'll re-read a bounded number of times while the value still equals the baseline, then assert before + 1. That pins down an increment of exactly one, not just "changed". The test server probably needs to keep a view counter per id that the views endpoint bumps. That still needs a look.